The Live-photo import coroutine in the collage importer doesn't build. It is annotated with an unresolved `e_2` annotation and copies the video stream through `streams.CollectionUtils`, a helper that no longer exists. Importing Live photos should compile again and keep copying the embedded video to the target file as before.

This SuspendLambda checks whether a URI is a Live photo and, if so, copies the video stream into a file and reads its duration. Two references break the build. The class annotation is `@e_2`, an unclear name that doesn't resolve. It should be `DebugMetadata`, which is already imported and matches the c/f/l fields it carries. The copy goes through `streams.CollectionUtils.copyTo`, and that package is going away along with other stray helpers across the project. I'll call the standard `kotlin.io.ByteStreamsKt.copyTo(stream, fileOutputStream, 8192)` instead. It returns the byte count that `copied` already holds, and 8192 is Kotlin's default buffer size, so there's no point writing a custom loop.

The close order stays as it is. On success or failure, `CloseableKt.closeFinally` closes the output stream before the input stream. A test should import a Live-photo URI and confirm that the file contents match the source bytes and that `copied` equals the stream length. It should also import a non-Live URI and confirm the result is still null.